If the user presses back while the splash screen is still showing, the app still opens the next screen once the splash delay runs out, even though the splash is already closed. That drags the user back into an app they just left. Leaving the splash during the delay should open nothing.

SplashActivity creates an anonymous `new Handler()` in onCreate and posts a delayed runnable on it. After SPLASH_TIME_OUT, the runnable picks the next screen from the LOGGEDIN preference. Back calls finish(), but nothing cancels the posted runnable. When the main looper reaches it, it still starts the next activity from a splash that is already gone. The cause is that no reference to the handler is kept, so nothing can remove the message.

I'll keep the handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. I'm choosing onDestroy over cancelling inside onBackPressed because it covers every way out: back, the system finishing the activity, or any other path. Passing null clears everything on that handler, which is fine because it only holds this one runnable. Briefly backgrounding the app without destroying it still lets the splash continue, which seems right.

The test should build the splash, press back, and drive it through pause, stop and destroy. It then idles the main looper for 4000 ms, which is probably longer than the delay. Finally it asserts that getNextStartedActivity is null.